A full Drive sync run with folders excluded (includeFolders = false) skips the files inside subfolders, so a song in "Music" never reaches the cache. Only root-level files sync. Turning folders off should only stop the folders themselves from being kept. Their contents must still sync. Separately, a listing that cannot be parsed should count as a failed folder instead of looking empty. MIME type patterns should also match literally apart from their wildcards.

In syncFolder, the recursive call into a subfolder is guarded by `entry.isFolder && config.includeFolders`. So when includeFolders is false, the whole folder is never walked. The flag was meant to decide whether a folder entry is stored, not whether we descend into it. I'll recurse on `entry.isFolder` alone and leave the storing decision where it already happens. A test should create a "Music" folder holding song.mp3 and run forceFullSync with FULL_SYNC copied with includeFolders = false. It should expect changesSynced to be 1 and the song to appear under the music folder in cache.getChildren. That count also shows the folder itself is not counted.

The same block turns an unparseable listing into an empty list via getOrElse. That quietly reports success for a folder we never read. Using getOrThrow lets the existing failure handling around the folder record it, as the comment says it does below. I should still check that the catch really covers that spot. Finally, the allowed and excluded MIME filters build a regex with `pattern.replace("*", ".*")`, so a dot or plus in a pattern like "application/vnd.ms-excel" acts as a regex metacharacter. Splitting on "*" and escaping each piece with Regex.escape keeps the wildcard and makes everything else literal.